The status notification undercounts and can name the wrong next event. Its count and "next event" line ignore the user's saved events that start later, have their reminder on and are not ad entries. Those should be counted and considered, so the notification matches what the user actually has coming up.

Two code paths build the status notification: `_runNotifyAlarmService` and `_runGetEventsInBackground`. Each casts `argument` to an `ArrayList` of events, sorts it with `AnalyticsLogger.sort`, and takes `events.size()` as the count for the intent to `RunInBackgroundService`. Only what the caller passes is counted. The stored home briefs never reach the list, so the title count and the next-event text can be wrong. I don't want to change every caller. Instead, both methods append `HomeEventObject.loadUpcomingReminders()` before sorting. That reads the brief files and keeps only future events with the reminder on that are not ads. Sorting after appending lets the earliest stored event become the next one.

One open point: if a caller already puts some of these same events in `argument`, they could be counted twice. I need to check what the callers pass. The test should store one past and two future events, fire the alarm with `UPDATE_SCHEDULE`, and assert that the title count is 2 and the text names the nearer future event.